The started-app settings job tests (greetings, account, voicemail PIN, settings) run under a process-per-test runner. The greetings test also has to skip itself unless the runtime opens java.io. The goal is for these tests to run reliably under a runner that belongs with the real-app start code, without the greetings test needing that runtime assumption to run at all.

Today GreetingsJobTest, AccountJobTest, VoicemailPinJobTest and SettingsJobTest are annotated with ProcessPerTestRunner and keep LazyApplication ON plus a fixed screen qualifier. The greetings test also calls SettingsSession.assumeRuntimeOpensJavaIo() first, so on a JVM that does not open java.io it probably gets skipped instead of run. That means the microphone, recording and rename flow may go untested without anyone noticing. I want a runner that lives beside RealApp and Host in the start package. It should set up the real app's environment itself, so the java.io assumption is no longer needed.

I will switch all four classes to RealAppRunner and drop the assumption from the greetings test. I leave the Config shadows, the Microphone setup and the test bodies as they are. Before deleting the old runner I still need to check whether other tests or the build's JVM arguments rely on it or on assumeRuntimeOpensJavaIo. In the end the greetings test should really execute, not be skipped, and every test in these classes should still pass on its own and when run together in one class.